The survey list adapters and fragments format record times through `DateUtils2`, a helper whose name says nothing about its purpose. It sits alongside similarly numbered helpers such as `CommonUtils2`. The work module should use the clearly named date-time utility in lib_base instead. Displayed times such as the bird survey record's add time must look exactly as they do today.

At present `BirdSurveyRecordAdapter` fills `tvAddTime` by passing `item.vo?.recordTime` to `DateUtils2.formatMinute` and imports `DateUtils2` from `com.elranix.lib_base.util`. Its sibling adapters do the same thing. The amphibian, fungus and water adapters format a time field directly. The insect and fishing adapters first parse `updateTime` with `parseDateTime`. The batch-add fragment also calls `now` and `getNowDateTime`. The numbered name is the only problem here, so the fix is a rename at every call site and not a new formatting path. I point the import at `DateTimeUtils` and keep the same method names, `formatMinute`, `parseDateTime`, `now` and `getNowDateTime`, so call sites change only in their qualifier.

`CommonUtils2` is also being moved to `CommonUtils` in the same pass. Any other module still importing the old names needs a look, and so does whether `DateUtils2` remains at all. The null case matters: `recordTime` can be null, and `DateTimeUtils.formatMinute` should probably accept null the way the old call did. A check should confirm that a known timestamp still renders as the same minute-precision string, and that a null time still renders without error.